Every method in the KsDrawAdWorker class ends by computing an elapsed time as the difference of two long values and wrapping that difference in an explicit cast to long. The cast does nothing, yet static analysis and IDE inspections flag each one as a redundant cast, which clutters the warning list and hides findings that matter. Please clean up these elapsed-time computations so they no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: the same values, the same threshold check and the same output. Other files carry the same pattern and should get the same cleanup.

Each method and callback in this class follows one fixed shape. It reads System.currentTimeMillis() into a local, lgTime in the anonymous listener callbacks and gTime in the outer methods. It does its work. Then it computes lngTime as (long)(System. currentTimeMillis() - lgTime), or - gTime in the outer methods, and prints lngTime plus a decoded string if lngTime is greater than 1691034859141l. This shape appears in the load-failure path, in every video and ad callback (onVideoPlayStart, onVideoPlayPause, onVideoPlayResume, onVideoPlayEnd, onVideoPlayError, the click and show callbacks), and in startLoad, isSupportCalculateECPM, the render method and the ad-info getter.

The cast is redundant because currentTimeMillis returns long and both timing locals are declared long. Subtracting one long from another already gives a long, so the cast adds nothing and only produces warnings.

The fix is to drop the cast and the wrapping parentheses, leaving lngTime assigned directly from the subtraction. I'm deliberately limiting the change to that. I could also tidy the odd spacing in "System. currentTimeMillis", switch the lowercase l suffix to L, or simplify the empty-string concatenation in the println, but each of those is a different cleanup with its own review cost. Keeping this pass to the cast makes every edit trivially checkable as behaviour-preserving. I also won't touch the threshold comparison or the StringDecoder.decode calls, whose byte arrays I leave as they are.

Edge cases are essentially nil. A long subtraction with the cast removed compiles to the same bytecode, so overflow behaviour, the comparison against the constant and the printed value are unchanged. The one thing to watch is scoping. Several callbacks sit inside anonymous classes, and each declares its own lgTime and lngTime. I only rewrite the right-hand side and leave every declaration, name and placement alone, so no shadowing or capture changes.

The same pattern probably occurs in sibling ad worker classes elsewhere in the project. Those need a look and the same edit so the warning count actually drops, rather than just moving around. A project-wide search for the "(long)(System." prefix is the practical way to find them.

No new test is really warranted, since the generated code should be identical. The useful checks are that the module still compiles, that existing tests covering load, render and the callbacks still pass, and that the redundant-cast inspection no longer reports these lines. If anything, a check could confirm that the callbacks still forward to adListener (onAdClicked, onAdShowed) and that the failure path still calls loadNext and loadFailStat, which this edit leaves untouched.